While the crop preview popup is being set up in PreviewActivity, the root view is stored in a local variable that is used only once. Tidy this up so the setup reads more directly, and keep the popup's behaviour exactly as it is today.

Right now the setup reads the window's decor view and checks it for null. It then calls decor.getRootView(), saves the result in a local named uppermost, and hands that local to the CropPopupController constructor together with the activity as Context. Nothing else reads uppermost afterwards. The variable adds a line and a name but carries no meaning, so I want to pass decor.getRootView() straight into the constructor.

This is only a readability change. getRootView() is called once, as before, and at the same point, after the null check on decor. So the order of operations and the result stay the same. I keep the explicit decor local and its null check, because they do real work. The setImageUri call, setVertexDraggablePreview and the edge-change listener registration are not touched. No other code needs updating. A test has little new to check beyond the existing preview behaviour: the popup should still be anchored to the decor's root view.